The digital card web view fragment no longer compiles against the reworked base fragment and success dialog. The base class now expects the binding callback and view model class as overridable properties, not getter functions. The success dialog's callbacks are now named actionCancel and actionClose. The navArgs import also points at the wrong package. The fragment needs to build again and still return the user to the wallet tab after a card is created.

Right now DigitalCardWebViewFragment overrides getBindingCallback() and getViewModelClass() as functions. The sibling fragments (Otp, Detail, CreateCard, ForgotPassword, SignIn) are moving to override bindingCallback and viewModelClass as properties with getters. That probably means BaseFragment now declares them as abstract vals, so the old function overrides no longer override anything. I'll give both properties getters that return FragmentCardWebViewBinding::inflate and DigitalCardWebViewModel::class.java. The inflate signature (LayoutInflater, ViewGroup?, Boolean) stays as it is. The navArgs delegate for fragments lives in androidx.navigation.fragment, so I'll switch the import there, the same as DetailFragment.

The success dialog call currently passes primaryAction and onDismiss. OtpFragment now uses actionCancel and actionClose, so I'll rename the arguments to match. Both still call activityRef?.navigateToBottomNav(R.id.walletFragment), so the user lands on the wallet whichever way they leave the dialog. A quick manual check should confirm two things: the fragment still builds, and both dismissing and confirming the success dialog open the wallet tab.